Logging out from the Mine tab should clear only the account session, not the user's own app settings. Today the logout test only checks that the login prompt returns. It never checks whether a preference the user switched on in Settings, such as the wifi mode toggle, is still on after logout. Extend the logout coverage so that settings losing their state on logout gets caught.

The logout test in LogoutFromMineTest opens SettingActivity from the Mine tab and confirms ConfigManager.isLogined(). It then scrolls to account_layout and logs out. Afterwards it waits for mine_login_text to show the login/register string and checks that mine_user_info_layout is GONE. Nothing in it touches app-level preferences. If logout wiped shared preferences wholesale, or if ConfigManager cleared more than the session, the test would still pass. I want it to pin down that user settings survive the logout.

Before logging out, I'll take the wifi_mode_toggle ToggleButton from the settings screen, scroll to it with Launcher.scrollTo, tap it, and assert isToggleOn(). That assertion also catches the case where the tap never lands. After the logout checks, I'll reopen settings with MineTabTest.tapPicture on setting_icon and MineTabTest.next. On that new SettingActivity instance the toggle should still report on. Reading it from a fresh activity matters, because the old view would still hold its in-memory state even if the stored value had been reset. I'm assuming the toggle starts off in this test's setup, which probably needs a look if the @Before leaves prefs untouched. The test needs a new import for ToggleButton.